The share code sets its share mode with bare numbers: 4 for web pages and 2 for images in the platform share params, and 0 and 1 when deciding between web and image sharing from a ShareTotalEntity. Nobody can tell what these numbers mean without checking the SDK or the entity. Replace them with meaningful names so the share logic is readable and harder to break, with no change in behaviour.

Right now buildTextParams calls setShareType(4) and buildImageParams calls setShareType(2). These are the platform SDK's web-page and image share types. ShareUtil.share also passes 4. In the dispatch, formData.mShareType == 1 leads to shareImage and == 0 leads to shareText. The logic is correct, but the literals hide what is going on, and someone could easily swap them by mistake. The SDK's Platform class probably already has SHARE_WEBPAGE and SHARE_IMAGE for 4 and 2, so I'll use those instead of defining my own copies that could drift out of sync. For the entity's own 0/1 field there is nothing upstream to reuse. I'll give ShareTotalEntity constants SHARE_WEB and SHARE_IMAGE, with the values 0 and 1 that the current checks use.

The values have to stay exactly the same, or callers that set mShareType directly will change behaviour. I still need to look for other places that assign mShareType with raw 0 or 1 and switch them too. An mShareType that is neither 0 nor 1 shares nothing, both before and after. A test should check that text params carry the web-page type, image params carry the image type, and each entity constant sends the request to the right share path.